Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (SideLetterBar) or (ListView). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CityPickerActivity, the side letter bar and the search-result list are fetched with findViewById and then cast to SideLetterBar and ListView before being assigned to sideLetterBar and listviewSearchResult. The same pattern repeats in the other activities, including the view.findViewById calls inside the dialog-building methods. Since findViewById became generic (T extends View), the assignment target's declared type drives inference. The casts no longer do anything except trigger "redundant cast" warnings. That assumes the project compiles against an SDK where this holds. The edited files probably build today, but that is worth confirming.

I am dropping the casts rather than wrapping the calls in a helper, because plain inference needs no new code. Behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment. Lookups that are assigned to a plain View, such as dimLayout, need nothing. There is no meaningful new test. The build and the existing screens opening normally are enough to cover it.